TopBarMeasurePolicy's measure method, f, does something odd when one of the navigationIcon, actionIcons or title children is missing. It calls o81.b, then hf.k, and then returns null. That null return makes it look as if the method can succeed without all three children, which misleads readers and static analysis. The missing-child path should end in a clear throw, and the class comment should describe it accurately.

Today each of the three lookups ends the same way when nothing matches the tag. The code calls o81.b("Collection contains no element matching the predicate."), then hf.k(), then returns null. The class comment says only that f calls o81.b and hf.k and returns null, but o81.b probably throws NoSuchElementException, so the later calls are probably never reached. The trailing return null still makes the method appear to have a null result, and anything reading the control flow has to assume later code might run with a null navigationIcon, actionIcons or title. The role of hf.k is unclear. The same project is already replacing hf helper calls with explicit throws elsewhere, such as NoWhenBranchMatchedException and IllegalStateException.

I replace hf.k() and return null at each site with throw new KotlinNothingValueException(). That fits a call whose return type is Nothing: it states that the line after o81.b cannot be reached, and the compiler stops accepting a fall-through. I keep the o81.b call so the exception and message callers see do not change, and I import kotlin.KotlinNothingValueException. The class comment needs updating to say f throws NoSuchElementException through o81.b. A test should remove each tagged child in turn and check that measuring throws NoSuchElementException carrying that message, rather than returning null.